The peer backup upload task tests for a raw 702 to decide when to keep retrying against the current main target. Bare server codes scattered across tasks are hard to read and drift apart easily. This check should use the shared, named server code instead.

In callbackError, PeerBakUpload keeps retrying instead of failing when isPeerReconnectting is set, or when the code is 702 and target equals InfoTransLogic's main current target. In that case it posts a delayed task that sets isPeerReconnectting and calls resumeTask. The magic 702 says nothing about its meaning. P2PHttpTask has the same habit with 710 and 711, and I'm switching those at the same time to ServerCode.CHANNEL_FULL and ServerCode.CREATE_CHANNEL_FAIL.

I'll import io.mitaren.common.ServerCode and compare against ServerCode.PEER_CLOESED. The misspelling is the constant's existing name, so I keep it as it is. I still need to confirm that PEER_CLOESED really equals 702. Otherwise the retry condition quietly changes. The rest of the condition, including the reconnect flag and the target comparison, stays as it is. A test should check that code 702 on the main target still leads to the delayed resume. It should also check that 702 on any other target, with no reconnect in progress, does not.